Logged-in users should skip the login screen. When a stored user, a non-empty auth token and a non-empty auth id all exist, the login screen should forward them to the new-profile screen on a fresh task. Right now the redirect check does not build against the current session and auth APIs. It also has no form the login screen can launch in its lifecycle scope, so the redirect never runs.

Today redirectIfLoggedIn reads the user through UserManager.getUser() on Dispatchers.IO, then reads the token and id through UserManager.getAuthToken() and getAuthId(). These calls probably no longer match the session and auth APIs. The user is now probably held by UserSession and fetched with getInstance(), while the token and id look like plain properties, UserManager.token and UserManager.userId. I'll switch to those and leave the control flow alone. Only the nested null and isNullOrEmpty checks lead to the NewProfileActivity intent with FLAG_ACTIVITY_CLEAR_TASK. A null user, or an empty token or id, still skips the intent, and the rest of the function then runs, including the webView.loadUrl(settings) call. The UserSession import still needs a look, because it is not among this file's imports.

The activity already refers to a redirect coroutine that it starts in its lifecycle scope. Its sibling blocks, LoginCoroutine and LoginObserverCoroutine, are classes implementing suspend (CoroutineScope) -> Unit. Each takes a Continuation argument it never uses, alongside the activity. I'll follow that shape and not use an inline launch lambda, so the activity's constructor call lines up: completion first, then the activity, with invoke delegating to redirectIfLoggedIn. A test should cover four cases. A full session should start NewProfileActivity with the clear-task flag. A missing user, an empty token, or an empty id should each leave the user on the login path.